The test base class can only wait for a service answer by watching a progress dialog close. New tests, such as the completed-checklists screen tests, need to wait for other signs that an answer from another thread has arrived. That is not possible today, so those screens cannot be tested reliably.

Today the helper in WithService finds the last ProgressDialog among the shown dialogs. It then loops while that dialog is still showing: it sleeps 5 ms, idles the main looper, and fails with "no answer from the service" once 10 seconds pass. The waiting logic is tied to the dialog. Tests for screens whose answer shows up in other ways, for example a list filling in or more pages loading, cannot reuse it. They would have to copy the loop.

I'll pull the loop out into a protected static waitUntil that takes a BooleanSupplier. The existing helper keeps its behaviour by passing a condition that the dialog is no longer showing, followed by a final idle. The dialog has to go into an effectively final local so the lambda can capture it. The failure message becomes more general because the condition no longer has to be about the service. A new test should pin down that a condition which never becomes true fails within the deadline, and that existing dialog-based tests still pass.